When the track list drops tracks whose id is below 1 (keeping -999), it also drops the day header rows, so the list loses its day grouping. Day headers should stay. A header should disappear only when no track is left under it, so no empty day sections show.

Right now the loop in TrackListLayout walks `tracks` with an iterator and removes any item whose `track.id` is below 1 unless it is -999. It never checks what kind of item it is. Day header items probably carry an id below 1, so they get swept out along with the unwanted tracks. I'll exempt items for which `TrackItem.isHeaderItem` is true from that filter. Keeping headers unconditionally brings a new problem: a day whose tracks were all filtered out would show a bare header.

So after filtering I make a second pass from the end of the list. A header is removed if it is the last item or the next item is also a header. Going backwards keeps the indices still to be checked stable after a removal, and it handles runs of empty headers. A test should check that headers with surviving tracks stay and that a trailing header goes. It should also check that a header whose tracks were all filtered out is removed, and that -999 tracks survive.